The getList overrides across the list presenters use inconsistent, cryptic parameter names (index/amount/t in some, p/n/o in others) for the same page, count and filter arguments. This makes them hard to read and compare. They should share one clear, descriptive naming.

SearchGoodPresenter.getList takes (View v, int index, int amount, Object t). It casts t to a String keyword, puts index under "page", and adds "keyword" only when the keyword is non-empty. Other presenters use p, n and o for the same three slots. Nothing is wrong at runtime, but the names hide meaning: index is really the page number that ends up as "page", t is a filter condition, and amount is never read here. I am renaming them to page, count and condition. These names match the "page" request key and what the argument is for. I am not changing types or adding a typed condition parameter, because that would touch the MyListPresenter contract and every caller.

Behaviour stays identical. The cast still throws for non-String input, and the empty-keyword check is unchanged. The class Javadoc mentions t, so it has to say condition. The same rename goes into the sibling presenters and their comments. Probably worth checking the base declaration for consistency too. A test only needs to confirm the request map still carries page, and keyword only when it is non-empty.